The observer adapter classes spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.Function everywhere. This makes declarations and equality checks long and hard to read. These classes should use ordinary imports and short names, with no change in behaviour.

ResultObserver implements Observer and FunctionAdapter. It holds a Function1 handler, returns that handler from getFunctionDelegate, and in equals compares it with another observer's delegate through Objects.equals. Every Kotlin runtime type in it is written with its full package path: the implements clause, the field type, the return type of getFunctionDelegate, and the instanceof check and cast in equals. Nothing is wrong with how it runs. It is just noisy, and the same pattern appears in the sibling observer wrappers and the product filter fragment.

I will add imports for FunctionAdapter, Function1 and Function and use the short names. I am keeping Objects.equals and not switching to Intrinsics.areEqual, because this pass only cleans up names and should not change logic. One thing to watch is the kotlin.Function import clashing with java.util.function.Function or another local name. This file imports only java.util.Objects and androidx.lifecycle.Observer, so there is no clash. The compiled output should be identical, so compiling is the check. An equality test between two ResultObservers wrapping the same handler would confirm that equals still holds.